When a firmware download finishes but the file no longer matches the MD5 the server gave, the download is rejected and the file removed. Yet the home screen's download dialog still reports success, because it only looks at whether the transfer ended. It should show the download error whenever the update manager rejects a file. Separately, the home screen's download receiver and the connection screen's bridge-state receiver are registered as exported from API 33, so broadcasts from outside the app reach them. Only the app's own broadcasts should be delivered. The tests should cover both.

Today `OtaDownloadListAdapter` decides the batch is over once every task `isFinished()`, and it marks an error only when a task's state is not `STATE_SUCCESS`. The MD5 check happens afterwards, in the manager, which then calls `onComplete` or `onFailure`. A transfer that succeeded but failed the check therefore still counts as success. The test for this case already asserts one "ota download failed" log and a missing local file, but it never looks at the dialog.

I want the adapter to wait for the manager's verdict. It will keep one list of types reported complete and one of types reported failed. A successful task will not count until its type appears in one of those lists, and a failed type will set the error. Both listener callbacks may arrive off the main thread, so I post the list updates to `mHandler` before calling `refresh`, keeping the lists main-thread only. I'd rather do this than report the error straight from `onFailure`, because the completion check must still wait for every task.

There are two edge cases. If a task is already `STATE_SUCCESS` when the data is set, probably from an earlier run, the manager will not report it again, so I count it as complete at once. Both lists are cleared whenever new data arrives. The receiver fix is small: pass `RECEIVER_NOT_EXPORTED` in `HomeActivity` and `ConnectionActivity`, and update the comment there.

The MD5 test currently lets `HomeActivity` trigger the check and then polls with `Thread.sleep`, racing the dialog that starts the download. Instead, I'll call `checkUpdate()` directly and pump until the task is queued. Then I change the server file, and only after that build `HomeActivity`, so its dialog starts the download. The test should pin down that the dialog's button text becomes `download_error`, and then tear the activity down. In the receiver test I'll set up both screens and assert that the receivers for "ACTION_DOWNLOAD" and "action_netbridge_state_changed" carry the not-exported flag. I'll wait for the connection screen to be finishing before destroying the two screens.